PoseTracker doesn't fit the rest of the app. It takes its anchor-creation callback as a LambdaDispatcher and imports helpers from the old util.AppHelpers package. Other code is moving to app.util.AppHelpers and plain function types. PoseTracker should accept any one-argument function as its sink and build against the consolidated helpers, so callers can pass ordinary lambdas.

PoseTracker stores its anchor-creation callback in the public field sink, typed as LambdaDispatcher, and takes it under the constructor parameter createAnchor. It also imports AppHelpers from the util package. Sibling classes such as SceneProcessor already use app.util.AppHelpers, so the old import is probably left over from before the helpers were merged. The dispatcher type ties every caller to one concrete class when all the tracker needs is something it can call with one argument. I'll type both the field and the constructor parameter as Kotlin's Function1. I won't add a new adapter interface, because Function1 is what lambdas and the Kotlin interop already produce, and the tracker's invocation code stays valid.

Call sites still need checking. Anything that constructs PoseTracker, or reads sink as a LambdaDispatcher, must now pass or expect a Function1, probably a plain lambda. Whatever PoseTracker calls on AppHelpers must exist under the same names in app.util; other files are renaming helpers such as multiply to multiplyMatrices. A test should construct PoseTracker with a plain lambda and check that the sink is invoked when an anchor is created. It should also confirm that the history fallback logic is unchanged.